The arrival-flow view models expose state through Java-style getter and setter methods such as setDugArrivalOrder, setPickupTime and getArrivedStatusUpdated. Callers in the arrival fragments should use plain Kotlin properties instead, so the arrival screens read consistently and stay simpler to maintain.

Right now OnTheWayFragment's onCreate passes the nav arguments to the view model through setDugArrivalOrder and setPickupTime. addObservers reaches the arrived-status LiveData through getArrivedStatusUpdated(), once to remove old observers and once to observe. NotifyStoreFragment does the same with isStoreNotifiedLiveData(). Because the view model is being reshaped to expose properties (dugArrivalOrder, pickupTime, arrivedStatusUpdated), every call site has to switch to property syntax. Only the access changes. The fragment still removes observers for viewLifecycleOwner before observing, hides the progress dialog on each result, and branches on true or false as it does now.

I also need to check for other callers of the old accessors, such as data-binding layouts or other arrival fragments, and update them. Otherwise the build probably breaks. Keeping the setters as aliases would be a half-migration, so I won't. A test should confirm that the nav arguments land in the view model's properties and that a true arrived status still moves on to Notify Store.